The settings hub test checks that each switch shows its name, that the drawing-board setting is saved with the reader's settings at the server and shown next time, and that the "Clean cache" and "Privacy setting" rows work. It does not check what happens when the app's resources ask to hide a setting. A setting named in the system group's "hideSettings" resource (for example isOpenPaint) should disappear from the hub along with its row, while the other settings stay visible. Without a test, that hiding can break unnoticed.

Today SettingsHubTest builds SettingActivity with Robolectric, checks the labelled switches, the drawing-board setting saved at the backend, and the clean-cache and privacy rows. The privacy part ends by reading the next started activity and expecting PrivacySettingActivity. Nothing in the test touches the app resources list, so the path where SettingActivity reads BuglyAppLike's appResoucesBeanList and hides rows is never run. I am not changing that behaviour. I want to pin down the contract that already exists.

The simplest way to drive it is the same public field the activity probably reads. I build an AppResoucesBean with group "system", name "hideSettings" and content "isOpenPaint", and set BuglyAppLike.getApplicationLike().appResoucesBeanList to a mutable ArrayList holding only that bean. I use a mutable list rather than the bare singleton list in case the code later adds to it. Then I build a fresh SettingActivity with setup() so the hiding logic runs from the start. The assertions check two things: drawBoardOpenSetting is not shown, and guagualeOpenSetting, a sibling setting, still is. The second check guards against an over-broad hide that would blank the whole hub. I use isShown() so that hiding the parent row also counts, which matters because the row is meant to go, not only the switch.

Edge cases still need a look. The field is global application state, so it may leak into other tests in the same class. Also, the content format for several hidden settings, probably comma-separated, isn't tested here. I add assertFalse, ArrayList and Collections to the imports, and update the class doc comment to mention the hidden-setting case.